When a second push notification arrives from a sender who already has one pending, tapping it opens the screen with the first message's data instead of the latest. Tapping a notification should always open using the data from that sender's most recent message.

In the else branch of the FCM handler, resultPendingIntent is built with PendingIntent.getActivity, using the sender's user id (parsed with Integer.parseInt) as the request code and flags of 0. With 0, when a PendingIntent already exists for the same request code and a matching intent, the system hands back the existing one and keeps its old extras. So a second notification from the same sender carries stale data, and tapping it opens the screen with the first message.

Passing FLAG_UPDATE_CURRENT keeps one PendingIntent per sender but overwrites its extras with the newest resultIntent. I prefer that to FLAG_CANCEL_CURRENT, which would invalidate an intent an older notification still holds. I also don't want a unique request code per message, which would change the per-sender grouping. Side effect: an older notification from that sender will now also open with the newest extras. That is probably fine, but worth noting. The parseInt failure on a non-numeric id is unchanged, and I'll update the comment to match. Newer Android targets may require FLAG_IMMUTABLE or FLAG_MUTABLE as well; that still needs a look.

A test should post two messages from one sender and check that the tapped intent carries the second message's extras.